The subclasses of BigSearchBaseResultVM and the search result fragment need to read the view model's feed stream helper. Today the field is private and can only be reached through a separate getter method. They should be able to read it as a property while still being unable to replace it.

Right now mStreamHelper is a private var in BigSearchBaseResultVM, and outside code can reach it only through getMStreamHelper(). BigSearchAllVM and BigSearchUserVM read mStreamHelper directly, and BigSearchResultBaseFragment calls mViewModel.mStreamHelper to notify the adapter, so the field has to be visible outside the class. I'll make it a public property with a private setter. Readers get property access, and only the base view model can assign the helper. Protected isn't enough because the fragment is not a subclass.

Keeping the hand-written getMStreamHelper() next to the public property would clash with the property's generated getter on the JVM, so the method has to go. Any Kotlin call sites that still use the method need to move to property syntax; Java callers would probably keep working through the generated getter. Null handling stays the same: getLogId still returns "" without a helper. A check should confirm that the subclasses and the fragment read the helper and that assignment outside the class does not compile.